The tabs of the bridge app have drifted apart. Each one names the same display options and shared row helpers differently, and reads its data model and account details in its own way. The Foreign Dividends tab now no longer lines up with the shared display state, table components or data model that the other tabs use. I want this tab on the same conventions as its siblings. Rows that did not change should be hidden when HMRC and the source data differ. Print or presentation mode should add the extra padding and hide the update button. Nothing the user sees should change.

Today ForeignDividendsTab reads its model through getter-style calls: dataError(), hmrcError(), matchesSubmission(), getHmrcSubmittedOn(), hasNoEntries(), getHmrcDividends() and getDataDividends(). It reads the account with activeAccount.nino(), and the obligation with getPeriod(), getDueBy() and getStatus(). On every recomposition it forces disableButton in DisplayControl to the inverse of the match result. It uses isTestMode to add the 64/64/32 padding and to hide the Update button. It draws the header and the rows through the lowercase helpers labelledValue, dataTitleChipButtonsRow and sourceComparisonRows. None of these names match the shared shapes that the sibling tabs are moving to. The Winter Fuel, UK Dividends and Charitable Giving tabs all now write hideUnchanged from the match result and branch on printMode.

The root cause is that each tab invented its own spelling for one concept. One DisplayControl flag meant "show only what differs" and went by disableButton, showDifferences, matchedDataOnly or sixth depending on the tab. The print layout flag went by isTestMode, isExpanded, presentationMode or isBusy. I'm converging on hideUnchanged and printMode. The model accessors become properties: dataError, hmrcError, matchesSubmission, hmrcSubmittedOn, hasNoEntries, hmrcDividends and dataDividends. The helpers become PascalCase composables, as Compose naming expects. I could add compatibility aliases on DisplayControl and keep the old call sites. That would keep the divergence alive and hide which flag actually drives the table, so I rename at the call site.

DataTitleChipButtonsRow now takes titles and onDisplayControlChange. SourceComparisonRows takes prefix, entries and newEntries instead of description, hmrcData and scdData. I pass the HMRC rows as entries and the source rows as newEntries, which keeps the old-to-new direction. The name filter moves behind NameMatcher.matchesName. The entry values are DataValue rather than String. Both empty-set fallbacks therefore become emptySet of Map.Entry of ValueMap to DataValue. The source side also drops the MutableMap.MutableEntry it used before, so both sides share one type.

The edge cases stay as they are. A null model still counts as not matching, so hideUnchanged is true while loading. A failed dividends result still falls back to an empty set, so the comparison draws one side instead of vanishing. Rows whose key matches "submittedOn" are still filtered from both sides. The submission line still appears only when hmrcSubmittedOn is non-null. The "No Foreign Dividends have been declared" text still depends on hasNoEntries. Print mode still hides only the button and leaves the match status visible. Because the flag is rewritten every recomposition, any value the chip row hands back for hideUnchanged is still overwritten, as before.

Other code has to move with this. The dividends model probably needs its accessors exposed as properties, and the account and obligation types need nino, period, dueBy and status as properties. DisplayControl, the chip row, SourceComparisonRows, LabelledValue and NameMatcher need their shared definitions. I still need to check that every other tab and any preview is migrated in the same pass, or the build breaks.

A test should pin down several things. hideUnchanged is true when the model is null or not matching, and false when it matches. printMode adds the extra padding and removes the Update button while the status stays. submittedOn entries never reach the comparison rows. A failed getOrNull on either side yields an empty, correctly typed set rather than an exception.